When I punch out after an earlier failed attempt, the old error message often stays on the fingerprint screen. It only goes away when the punch-out response comes back in one particular success case. The error area should be cleared as soon as a new punch-out attempt begins. That way the screen shows only the result of the current attempt.

Right now SyncPunchOut only clears errorText inside the response handler, in the branch for case 1, where it also sets the "Clocked out" status and the end time. Any other path leaves the previous message on screen. That includes other case values, an error response, or a request still in flight. A message from an earlier attempt can then sit next to the result of a new one. The fix I prefer is to reset errorText at the very top of SyncPunchOut, before the Calendar is read and the StringRequest is built. I also want to drop the clear from the case 1 branch, since that branch would otherwise repeat it.

Clearing at the start means each attempt begins with a blank error area. Any branch that later sets a message still shows it. I could add the clear to every branch instead, but that spreads the same line around and misses paths I haven't looked at. SyncPunchOut probably runs on the UI thread because it's called from the click handling, so setting the text there directly should be fine, but I still need to check that. The punch-in counterpart probably has the same pattern and is worth a look. A test should check that errorText is empty right after the call, even when the server response is not case 1.